The live-end screen check in the host test only verifies that the income text contains "50". That can pass on the wrong figure or on other text. The test should confirm the exact income line the host sees, based on the beans the gift actually earned them.

Right now the assertion in LiveHostTest waits until tv_audiences reads "1" and live_end_income merely contains "50". A substring match is too loose. A number like "150" or "500", or the gift price instead of the host's earnings, would satisfy it. It says nothing about the formatting either. What the end screen should show is the beans the gift earned the host, so the expected value should come from the backend's record of the host, not from a hard-coded number.

I'll read host.bean while holding Backend.get().store's lock, because the backend probably changes it from another thread. Then I'll build the exact string "Income: <beans> beans" and compare it to the TextView text for equality inside Host.runUntil. Snapshotting the value once before polling is fine, since the gift has already been settled by then. The audience count and the later checks stay as they are.